Pages that should need a signed-in user (and, for some, a certified real-name account) can be opened by anyone: the login interceptor never takes effect on navigation. The class also calls members whose names are unclear (`r()`, `p()`, `LogUtil.a`, `SCDialog.show`) instead of the router's, logger's and dialog's documented calls.

Wanted behaviour:
- An unauthenticated user who opens a protected route is sent to the login page, carrying the blocked route's path.
- A logged-in but uncertified user who opens a route that needs certification sees the "请先实名认证" prompt.
- Unprotected routes pass through untouched.

The interceptor already holds the intended logic. In `process` it reads a per-route level and lets anything below 1 continue. Otherwise, if the user is not logged in, it interrupts and builds `/app/login` with a `PostcardExtra` holding the route. If the level is above 1 and the user is not certified, it interrupts and shows the real-name dialog on the main thread.

The class carries no `@Interceptor` annotation, so ARouter probably never registers it, and every guarded route opens freely. Its calls also have unclear names. `postcard.r()` and `postcard.p()` correspond to `Postcard.getExtra()` and `getPath()`. `LogUtil.a(postcard)` should become the tagged `LogUtil.d` with a string. `SCDialog.show(...)` should become `showMessage(...)`. The other files I am touching make the same logger and router cleanups, so I am aligning on the public names.

My fix is to annotate the class with priority 1 and name "login" and switch to the public accessors, leaving the branching alone. I am not moving the checks into each caller. Routes already declare their level through extras, so the interceptor is the single point that should enforce it.

The thresholds stay as they are:
- Extra 0 passes.
- Extra 1 needs login only.
- Above 1 needs login first, then certification.

I still need to check two things. First, that the route annotations for the guarded pages actually set those extras. Second, that `SCDialog` exposes `showMessage` with that listener signature.

Interception may run off the main thread, which is why the dialog is posted to it. The tests therefore have to wait for the next started activity rather than read it immediately.

The tests should pin down three cases:
- A logged-out navigation to a guarded route opens `LoginActivity`.
- A logged-in uncertified seed user hitting a certification route gets the dialog and is not routed onward.
- A certified user reaches the page.